The desktop's horizontal fling between screens sits on the platform gesture detector plus a separate one-off listener class that calls back into the workspace. Other places in the app are moving onto shared helpers for the same kind of work, and the workspace should do the same, using the app's shared fling detection. Swiping behaviour must not change: a leftward fling goes to the next screen, a rightward one to the previous. Touches must still reach child views as before, and the extra listener class should no longer be needed.

Today the two-argument constructor builds a GestureDetector around a WorkspaceFlingListener that holds a reference back to the workspace. Both onInterceptTouchEvent and onTouchEvent feed every event to that detector. The intercept path returns false so children keep their touches, and onTouchEvent returns true. The fling decision lives outside the class, in the helper listener, so which way maps to which screen is not readable from the workspace itself.

I will have the workspace implement the shared fling listener interface and own a shared fling detector, created as a field initializer. I set its listener to this in the constructor and pass motion events through trackMotion from both touch methods. The return values stay false and true. The mapping then sits in onFling: direction 2 calls scrollRight and direction 1 calls scrollLeft. Any other value, probably a vertical swipe or no clear fling, does nothing. I am choosing this over keeping a wrapper class because the shared detector already reports a direction, and a second object would only forward it.

Edge cases need a check. The listener is only assigned in the two-argument constructor, so I need to confirm that the single-argument constructor chains into it; otherwise flings would fire into a null listener. WorkspaceFlingListener probably becomes unused and should be removed if nothing else refers to it. A test should pin down that direction 2 moves to the next screen, direction 1 to the previous, and other values leave the current screen alone. It should also confirm that interception still returns false.